The billing and premium code routes its null checks through a local `checks.Preconditions` helper, duplicating the standard Kotlin runtime intrinsics. Switch these call sites to the standard Kotlin null-check intrinsics so the project relies on one consistent helper. Error reporting on nulls and uninitialized properties should keep working.

Right now `BillingResultHandler.handleBillingResult` calls `Preconditions.checkNotNull(billingResult, "billingResult")` before reading `responseCode`. The same helper is used across `BillingCallbacks`, `PremiumTask`, `BuyClickListener` and `ItemAdapter`, including `throwUninitialized` and `checkNotNullParameter`. I want all of these to call `kotlin.jvm.internal.Intrinsics` instead. Each method has a direct counterpart there (`checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so the checks should still fire at the same points with the same name strings. In this file that means swapping the import and the one call. Everything after it, such as the `responseCode == 0` branch on `GoldPremiumActivity`, stays untouched.

I'm not removing the checks or inlining them by hand. Keeping one call per site lines up with the runtime the Kotlin parts already expect. Two things still need a look: whether any other file still imports `checks.Preconditions`, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null `billingResult` still throws, naming "billingResult", and that a non-null result still flows through.